The native-ads base class no longer fits how the rest of the SDK uses it. The loaded-ads list is private and its entry type has no generic argument, so other classes cannot read it the way they now need to. Loading requires a container view, even when ads are only being preloaded. It also reports through an older callback type than the rest of the ad code now uses. Every native controller should share one contract for these steps. That contract covers checking whether a usable ad is loaded, reading the loading state, and asking to show a native banner. Controllers that keep no native banner should simply report that none was shown.

Today `BaseNativeAds` keeps `isLoading` and `loadedAds` private. The list holds raw `BaseLoadedAdsDto` and is exposed only through `getLoadedAds`, `addLoadedAd` and `removeLoadedAd`. The abstract `loadAds` takes a non-null `ViewGroup`, a nullable `callback` string and an `AdsCallback`. The AdMob native manager already passes `AdsInteractionCallback` and `FlagController` through its load paths and uses `onShown(false)` where it used to signal finish. Helper classes such as the sequential banner callback read `loadedAds` directly and check `isLoaded`. So the base class has to speak the same callback type and expose the same data.

I will make `loadedAds` a public property and mark it `@JvmField`. Without that, Kotlin would generate a `getLoadedAds()` accessor that clashes with the explicit `getLoadedAds()` function. I keep that function, and its note that it returns the live list, for existing callers. The element type becomes `BaseLoadedAdsDto<Any>` everywhere: the field, the getter, add and remove. `isLoading` gets a plain `isLoading()` reader, and the property stays private, so outside code can flip it only through `setLoading`. In `loadAds`, `adGroup` becomes nullable so a preload can run with no container. `callback` becomes a non-null `String`, and `adsCallback` becomes an `AdsInteractionCallback`. Every subclass override and every caller passing null for `callback` probably still needs to be updated.

I add two open members instead of abstract ones, so that non-AdMob controllers don't each need boilerplate. The default native-banner show just calls `onShown(false)`, so a listener always hears back instead of waiting. The default loaded check is true only if some entry has `isLoaded` set and a non-null `loadedAd`. It ignores `priorityAds`, which subclasses may use. Tests should pin down four things. The check is false for an empty list and false for an entry marked loaded but holding a null ad. The default show calls `onShown(false)` exactly once. `loadAds` accepts a null container.